The shared test helper that inserts a received attachment for a claim gives it a patient, a provider, references and a trace number, but no payer. Tests that match attachments to claims by receiver, such as the new RFAI service tests against erepos claims with receiver 12115, need the attachment to carry a matching payer.

Today the helper in ApplicationTestBase writes two ars_owner.entityname rows for the attachment. Row 1 is the patient, QC Doe Jane PAT1. Row 2 is the provider, 1P Clinic 1234567890. It then writes the EA and EJ reference rows and one B4 document per LX number. There is no payer entity at all. The upcoming RfaiServicesTest seeds erepos claim CK1 with receiver 12115 and expects an attachment to line up with it. Probably the matching logic reads the payer identifier from entityname, so it has nothing to compare against.

I'll add a third entityname row with entity code PR, name VA, no first name, and identifier 12115. It uses the next sequence number, 3, after the two existing rows. I'll also update the Javadoc to list the payer. Putting it in the shared helper, not in each test, keeps every caller's fixture consistent. Existing users of the helper still need a look, to confirm nothing counts entityname rows and breaks on the extra one. The RFAI tests should show that an attachment matches the claim whose receiver equals 12115.